The video call modal builds its content by directly instantiating a plain colour placeholder fragment. It should get its fragment the same way other features do, so the video call screen shows the right feature content for the organisation level and stays consistent with the rest of the app.

Right now createFragment in VideoCallModalActivity hard-codes new ColorFragment() and then builds a fresh Bundle holding level, user and slot_request. That bypasses whatever feature lookup the app uses elsewhere, so this modal cannot pick up level-specific configuration. I'll have it obtain the fragment from FeatureFragmentFactory.createColorFragment, passing the activity and level, rather than instantiating the class here.

The catch is the arguments. The factory probably attaches its own arguments bundle already, so creating a new Bundle and setting it would throw that away. I'll take fragment.getArguments() and add level, user and slot_request to it. That depends on the factory never returning a fragment with null arguments, which still needs a look. A test should check that the created fragment carries both the factory's arguments and the three values put in here.